The hand-written Wire-style adapters for our int-bearing config messages (bet levels, quit tips, recommend config, background music, ping config, suspend-game, match groups) all reference the int32 adapter through an unclear name, `ProtoAdapter.g`. Nobody reading the code can tell which wire type is meant, and it is easy to get wrong when adding a field. These adapters should refer to the standard int32 adapter by its public name, so the encode, size and decode paths read clearly. Encoding, sizes and decoding must stay the same.

Right now FourIntAdapter encodes, sizes and decodes betLevel, baseScore, ticket and limit on tags 1 to 4, all through `ProtoAdapter.g`. The field types are Int, and the comment on encodedSize already says it must list the same four tag and field pairs as encode. So `g` is plainly standing for the int32 adapter, but the name says nothing about the wire type. I want every one of these call sites to say `ProtoAdapter.INT32`, the name used in Wire's public API. I'm not going to add a local alias or wrapper. Using the real constant is clearer and matches how `ProtoAdapter.STRING` is already used next to it.

The same pattern appears in the sibling adapters. StringIntListAdapter and GameConfigAdapter use it for repeated ints through `asRepeated()`. IntPairAdapter, IntStringTripleAdapter, IntAndStringListsAdapter and IntIntStringAdapter use it for single ints. They all need the same swap in all three places: encode, encodedSize and decode. If I miss one, encode and encodedSize could disagree, and the size prefix would be wrong. In GameConfigAdapter the unknown-tag branch calls `reader.skipField(tag)`, while every other adapter calls `readUnknownField(tag)`. I'll bring that one into line too, so unknown fields are handled the same way everywhere. Other files probably still reference `g`, so I'll search the project for it.

Tag numbers, the loop that exits on tag -1, and the repeated-list handling all stay as they are. A round-trip test should encode a BetLevelConfig with distinct values, including a negative one, and check each field decodes back into the right slot. It should also check that `encodedSize` equals the actual byte count, and that an unknown tag is passed over without changing the known fields. A repeated-int case for QuitTip.gameTypes and MatchGroup.supportModes should check that list order is preserved.